The news list's presenter is still called ExtNewsPresenter, even though it is the only presenter behind NewsFragment and NewsView. It should be called NewsPresenter everywhere. That puts the name in line with the fragment and view it drives and stops readers hunting for a base class that does not exist.

The presenter binder for NewsFragment registers the "presenter" field with ExtNewsPresenter.class. It casts the bound presenter to that type, and it reads a Provider<ExtNewsPresenter> from the fragment before casting the provided instance. Renaming the class means every one of these references has to follow. The fragment's field, provider and getter have to change, and so do the types in ItemActionHandler, NewsScreenEventParams and PresenterNewsListRefresh. Moxy's view state provider also has to move to NewsPresenter$$ViewStateProvider, because Moxy looks that class up by the presenter's name. A mismatch there would only show up at runtime.

I'm keeping the local variable named extNewsPresenter inside providePresenter and the checkNotNullExpressionValue message unchanged. They are cosmetic, and only the types matter for binding. The test that fetches the presenter through the app component's newsPresenter(2, "All news") needs its type updated. It should still pass against the renamed presenter, which pins down that injection and binding still resolve. Other call sites in the project probably need a look too.